Two marker problems on the map screen need regression tests. On a screen larger than 480x800 that is not exactly 800x1280, such as 720x1280, markers get no picture, so tapping one does not pick its city. And when a map search for a name matches several cities on the map and the user cancels the choice, tapping a shown marker can return a city from the search matches instead of the marker's own city. Tapping a marker should always return that marker's city to the add screen, so these tests should fail today and pass once both are fixed.

The marker bitmap is sized by fixed screen-size branches: 240x320 gives 95x64 and 480x800 gives 152x90. The only larger case is exactly 800x1280 or 1280x800. On any other larger screen, such as 720x1280, the view is probably never measured and laid out, so getDrawingCache returns nothing and the marker has no picture to hit. MapsActivity is being changed so that any larger screen gets a 238x134 bitmap. My test runs under the qualifier w720dp-h1280dp, which falls outside the exact 800x1280 match. It opens the map with Paris, Lisbon and London, taps Lisbon, and expects result code 300 and a cityinfo extra whose city is Lisbon.

The cancel problem is in how zoomlist is shared with the choice dialog. When a local search finds several matches, zoomlist is replaced by a clone of templist before showResult runs. Cancel restores zoomlist from clonelist only if clonelist is set, and clonelist is set only after a zoom change. Straight after opening the map no zoom change has happened, so zoomlist stays as the search matches while the markers still show the original three cities. A tap is probably resolved by its position in zoomlist, so it lands on the wrong city.

I would rather not fix this by always saving a copy before the search. That keeps two lists in sync by hand, which is what went wrong here. Instead the search matches go to showResult as their own clone, and zoomlist is left alone. Select sets zoomlist to the narrowed list at the same moment it builds the new MyItems. Cancel does nothing. Once nothing reads clonelist, I can drop it.

The second test types "L" into the search field, which should match Lisbon and London and so open the dialog. It presses the negative button, idles, taps Lisbon, and expects Lisbon back. Both tests share a helper that builds the three cities at zoom level 5, with launcher -21000 and flags 24999. They also rely on the tap and open helpers, which probably exist in the test class already, but I still need to check that tap finds markers by city name. One assumption needs confirming: the qualifier must really give a width and height that miss the old exact-size branch. Otherwise the first test would pass even without the MapsActivity fix.